The manual activity record screen saves the wrong time window and sometimes refuses valid dates. When I enter a start time and a duration, the saved record runs from one minute before the chosen time up to that time, ignoring the duration I typed. The record should start at the chosen time and last as long as I said. Also, picking the same day of the month in an earlier month or year is rejected as "in the future" when its hour is later than now. Past dates should always be accepted, and future ones always rejected. Finally, error code 4007 should not also show the generic "录入失败！" toast.

In the save handler, startTime is the parsed time_record value in seconds minus 60, and endTime is that value itself. So every record is a one-minute slot ending at the chosen moment, and `times` plays no part in either value. It is probably the entered duration in minutes. The label is a start time, so I want startTime to be the parsed value and endTime to be that plus `times * 60`. The test should check that a 30-minute entry saves starttime as the chosen second and endtime 1800 seconds later.

The future-time check is wrong because `selectDay` and `currentDay` hold only DAY_OF_MONTH. The 15th of last year compares equal to today's 15th, and then a later hour triggers the toast. A different day-of-month is never treated as today, so the hour and minute checks are skipped. I could compare full Calendar objects, but the dialog already tracks day, hour and minute as separate ints and only the day is ambiguous. So I encode the day as year*10000 + month*100 + day, both when the dialog opens and in the date picker's onChange. Calendar.MONTH is zero-based, so I add 1 there. onChange's month already goes straight into selectDate as the displayed month, so it is probably one-based, but I need to confirm that. With an ordered key, the branch becomes `selectDay >= currentDay`, and any strictly later day is rejected outright. The equal-day path keeps its hour and minute checks.

The response handler shows "录入失败！" for every non-zero errcode. Code 4007 is probably reported to the user elsewhere, which I still need to check, so the generic failure toast should skip that code only.

For tests, the existing record test's expected window must change from end-minus-60 to start-plus-duration. In the checks test, after the same-day future-hour rejection, I'll move the year picker back one, fire onValueChange, and press OK. The dialog should close and time_record should begin with the earlier year. That proves a past year's same day is accepted whatever its hour.